In AppConfig.getSetupMode, the local named `version` holds the result of a String comparison, not a version number. That misleads readers into thinking it is the package version itself. The name should say what the value is, without any change in behaviour.

Right now getSetupMode fetches the installed version of com.samsung.android.hmt.vrsvc through Utils.getPackageVersion and compares it to "255600000" with compareTo. It stores the outcome in `version`. The comment above already says only the sign matters: below zero reads default_scenario from the default shared preferences, otherwise from VR.Global. Someone reading `version < 0` could still take it as a check on the version number. That name is the confusion I want gone. Renaming to `versionComparison` makes it plain that this is a comparison result.

This is a rename only. The single declaration and the one `< 0` check both change. The compareTo call, the D.VR_SETUP_MODE_GLOBAL default and both branches stay as they are. The variable is local, so nothing elsewhere needs touching. A test, if any, should confirm both branches still pick the same source of default_scenario.